DeviceRemover extends BaseDataRequest<Null, Exception>, but its asyncGet and asyncRemote overrides take raw AsyncListener and AsyncFlowListener. That discards the result and error types, which causes unchecked warnings and lets callbacks pass untyped values. The overrides should carry the same Null and Exception types as the class.

DeviceRemover already declares BaseDataRequest<Null, Exception>, yet its three async overrides accept raw AsyncListener and AsyncFlowListener. Inside the runnables, results and errors go to a listener with no type arguments. The compiler therefore cannot check that onLocal or onRemote receive a Null, or that onError receives an Exception. Parameterizing the signatures as AsyncListener<Null, Exception> and AsyncFlowListener<Null, Exception> fixes that. The other way is to suppress the warnings, which hides the gap instead of closing it. The other request classes extending BaseDataRequest<Null, Exception> get the same treatment so they stay consistent.

Behaviour stays the same. A null listener in asyncGet still means the delete runs without a report, and the flow variant still only ever calls onLocal or onError. I still need to check that the base class declares these methods with matching generic parameters, or the overrides won't line up. Callers passing raw or mismatched listeners may also need updating. A compile check is the main test. A callback test could confirm Null.INSTANCE arrives on success.